The hand-written signup phone bindings, and several sibling binding classes, do not act like proper data bindings. Setting the signup view model through the generic variable-by-id path does nothing for these classes. Included child bindings are linked to their parent by writing an unclear field `k` directly, not through the framework's normal containment. Generic code and layout inflation should be able to set `signUpViewModel` by its BR id, and nested bindings should register with their parent in the usual way.

In SignupPhoneV2Binding the constructor links the included `topLayout` and `buttonCta` bindings to this object by assigning `this` to their field `k`. The name is unclear, and nothing documents that it is the parent pointer the framework expects. Writing it by hand skips whatever bookkeeping the base class does when it adopts a child. I will call `setContainedBinding` for each non-null child instead, so parent links, lifecycle and rebind scheduling go through the supported path. The null checks stay, because either include may be missing in some layout variant. The class also has no `setVariable`, so a call with `BR.signUpViewModel` falls through and returns false. I will add an override that routes that id to `setSignUpViewModel`, casting to `UserExistsViewModel`, and returns false for any other id.

`setSignUpViewModel` itself is still an empty body, so the new dispatch only gets the contract right: the call is accepted and reported as handled. The same two fixes are needed in SignupPhoneBinding, EmailIdBinding, AvatarListBinding, ProfileEditBinding2 and LocationBinding. The classes that only lack the override (PhoneSignupBinding, SignUpBinding, CreateAccountBinding, SignupProfileBinding) each get it keyed to their own BR id and view model type. A test should check three things: `setVariable` returns true for `BR.signUpViewModel`; it returns false for an unrelated id; and the included children end up with this binding as their containing parent.